In the topic picker, the keyword-less suggestion list hides its load-more footer only when the list starts with the recent-topics header. When there are no recent topics and the list starts with the hot header, the footer shows up, though this list never pages.

bindLoadMore in TopicSelectAdapter calls the superclass and then looks at the view type at position 0. If it is 2, the recent header, the footer row is made INVISIBLE. Otherwise it is made VISIBLE. The keyword-less suggestion list probably begins with the hot header, view type 3, when there are no recent entries to show. In that case the check fails and the footer appears. The comment says hasMore never pages this list, so a spinner or "load more" row there is wrong.

The smallest fix is to treat view type 3 at position 0 the same as 2. I keep INVISIBLE rather than GONE because the comment says the row's space is meant to be kept. I also keep checking only position 0, which matches the stated design. Keyword search results probably never start with either header, so they still get a VISIBLE footer. A test should bind the footer for a list that starts with recent, one that starts with hot, and one keyword result list, and check that only the first two are INVISIBLE.